AppPreferences is read and written through Java-style getter and setter calls such as getWeatherInfo(), isSMS() and setPhone(). That reads awkwardly from Kotlin. Callers across the app should use plain Kotlin property access for every preference, with no change in what is stored or when it is read.

The worker checks three things before refreshing: whether the cached weather info is null or empty, whether the last fetch time is zero, and whether more than six hours have passed since that time. It then builds a "longitude,latitude" string. All of this goes through getter calls such as getWeatherInfo(), getWeatherLastTime(), getLongitude() and getLatitude(). AppPreferences is being reshaped to expose each preference as a Kotlin property. Once the method forms are gone, every caller has to move over together or the build breaks. That covers the notification routing (whatsapp, QQ, wechat and the rest), the SMS service and receiver, the time and distance unit checks, and the setting toggles that now assign, as in weather = isChecked.

Here I only swap the access style to weatherInfo, weatherLastTime, longitude and latitude. The condition and the six-hour threshold (1000 * 60 * 60 * 6) stay as they are. The empty if body also stays as it is, and latLng is never empty in any case, because it always contains the comma. I still need to check that the new properties keep the same types and nullability. weatherInfo must stay a String for isNullOrEmpty, and weatherLastTime must stay a Long compared against 0L. A test should confirm that property reads and writes hit the same preference keys as the old methods did.